BrandSortsActivity and many other screens still request data from the backend over plain HTTP. The backend should be reached over HTTPS everywhere, so that traffic is encrypted and not refused on platforms that block cleartext. Request paths and parameters must stay the same.

In `initData`, `BrandSortsActivity` builds one of two URLs depending on whether `imgId` is null. Both start with a hard-coded `http://` prefix and then append `first_index_id`, `type`, `linktype`, `sortmode`, `pagenow` and the other segments. The cause is simply the scheme in those literals. The same pattern runs through `ThirdLevelActivity`, `DiscountFragment`, `MerchantActivity`, `PayPresenter`, `UpdateDownloader` and other classes, so every one of them needs the same edit.

The duplication suggests pulling the base URL into one shared constant. The literals use different server paths, though, such as MeiYuServer, AppServer, api and ShopServer, across two hosts. That makes a shared constant a larger refactor, so I only switch the scheme and keep everything after it byte-for-byte. I still need to check that the server presents a certificate the client accepts for a bare IP, and that `AppUtils` does not force HTTP. A test should confirm that both branches produce https URLs and that the path and query segments are unchanged.